The live audience player and the replay player configure GSYVideoPlayer with bare numbers for render type and show type, so a reader cannot tell which renderer or scaling mode is meant. The setup should state its intent without changing playback.

When the live audience view model builds the player, it calls GSYVideoType.setRenderType(0) and GSYVideoType.setShowType(4) with bare literals. The nearby comment only says it sets the render type. RePlayViewModel repeats the same setShowType(4). Nothing is broken, but the numbers hide intent. They also drift if the library ever renumbers its modes. I will switch to the library's own named constants: GSYVideoType.TEXTURE for rendering and GSYVideoType.SCREEN_TYPE_FULL for the full-screen show type.

The point is readability, not a change in behaviour, so I need to confirm that TEXTURE is 0 and SCREEN_TYPE_FULL is 4 in the GSYVideoPlayer version we depend on. If either differs, the live room would quietly change renderer or scaling. Both call sites have to change together so live and replay stay consistent. A quick manual check of the live room and a replay should show the same aspect and scaling as before.